The event chat screen carries avoidable noise. It opens the wallpaper preferences with a bare numeric mode, and it casts session keys to String when the list already gives back Strings. The related event detail screens have the same kind of clutter. We want this code to read clearly and state its intent, while the app behaves exactly as it does today.

In EventChat, the wallpaper lookup calls getSharedPreferences(Constant.prefranceName, 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file mode the same and says what it means. Because the named constant is used, the file probably needs an import of android.content.Context if it lacks one, and that still needs a check. The session-matching loops index into AllsessionKey three times and write (String) AllsessionKey.get(i1) each time. Other code in the file builds lists such as List<String> allkey, so AllsessionKey is probably typed as a String list too. In that case the cast does nothing and can go. I need to confirm the field's declared type first, because if it is a raw List, dropping the cast would not compile.

I am not touching the loop bodies. That covers the startTime/endTime comparisons, the (long) casts on serverSessions1 values and the per-key try blocks. Nothing here should change behaviour. The wallpaper string is still read from uid + "wallpaper", and every key still goes through equalsIgnoreCase the same way. The related cleanup in other screens follows the same pattern: named constants instead of literals and no redundant casts. There is no new logic to test. A quick check that the chat still shows a saved wallpaper and still matches session keys by start and end time is enough, along with making sure the build compiles.